Several getters in MatchModel store a value in a local variable only to return it on the next line. This pattern also shows up in other utility and model classes. Lint flags it as a redundant local, and it adds noise. Return the expressions directly, with identical behaviour.

In MatchModel, three small score getters each pick homeScores or awayScores by isHome and convert the result with toScoreLs(). Each then assigns one element to a local, penalty or halfScore, and returns that local. The first getter returns 0 when the list has 7 or fewer entries and otherwise returns index 7. The second reads index 6, which the existing comment says padding always guarantees. The third reads index 3. The locals add nothing, so I'll return the expressions directly. The size guard and all indices stay exactly as they are, and I'll keep the comments, since they still explain the bounds.

The same cleanup goes into AppCommonUtils, AIModel and VideoCommentFragmentFooter, so the codebase stays consistent. Behaviour does not change, so any existing tests on these getters should pass unchanged. The boundary is the case worth pinning down: 7 entries should still yield 0, 8 entries should yield index 7, and index 6 and index 3 should be unaffected.